The password reset / change screen still uses the old single-letter reactive types and callback names (a, a_, b_, g_2, b_2 and so on), plus the old base-activity helpers for the toolbar, the loading dialog and disposables. The rest of the app's activities are moving to the standard RxJava 2 API and to the renamed base-activity helpers, so this screen must move with them. Otherwise it will not build, or it will drift from its siblings. The reset, change-password and send-code flows should look and behave exactly as they do today.

The screen has three network flows. In mode 2 (find password) it calls VideoApi.getCaptcha with the typed phone and code. It chains into resetPassword using the "code" entry from that reply, not the typed code, and observes the result on the main thread. In the other mode it calls updatePassword directly. sendCode passes mode to sendMobileCode. Each flow subscribes with an observer whose callbacks have unclear names: a for the disposable and for errors, a_ for the value, b_ for completion. Loading is handled by showLoading and dismissLoading, and disposables go through addDisposable. The title bar is set up with initToolbar and enableBackButton, the phone is checked with StatusBarUtils.isPhoneValid, and alerts take getContext().

The need comes from outside this file. The base activity and the shared utilities are moving to the standard io.reactivex types and to new helper names. RegisterActivity, LoginMobileActivity and ChannelManageActivity are being moved in the same pass. If this activity stays on the old names it probably stops compiling against the new base class, and it becomes the one screen nobody can read without a lookup table.

I am keeping the change a strict one-to-one mapping. The function type e becomes Function with apply, f_2 becomes ObservableSource, and the chaining call becomes flatMap. a_2.a() becomes AndroidSchedulers.mainThread() inside observeOn. g_2 becomes Observer with onSubscribe, onNext, onError and onComplete, and b_2 becomes Disposable. The code suggests tempting cleanups: lambdas, subscribe with separate Consumers, or dropping the manual onComplete() call from onError. I am leaving all of them alone. The sibling activities use the same anonymous-Observer shape, and a rename-only change is easy to review against them. The comments stay, but the one that says the error path calls b_() now has to say onComplete().

Some behaviour stays exactly as it is. onError calling onComplete() is a plain method call, not an Rx signal, so it only dismisses the dialog and the activity stays open. In sendCode, onError dismisses the dialog directly and then again through onComplete. That double dismiss exists today and I keep it. The updatePassword branch and sendCode have no observeOn, so which thread their callbacks run on depends on what VideoApi returns. That still needs a separate look and is out of scope here.

Several base-class names change at once. initToolbar becomes initTitleBar. enableBackButton becomes showStartImg, which presumably shows the back/start icon. showLoading becomes showProgressDialogDelayed and dismissLoading becomes dismissProgressDialog. addDisposable becomes addSubscription and getContext() becomes getSelf(). The phone check moves to StatusBarUtils.isMobileNumber, which RegisterActivity already uses. I need to confirm the base class really exposes each of these. I also want to check that isMobileNumber accepts the same numbers isPhoneValid did, and that a "delayed" progress dialog is still dismissed cleanly when a request finishes before it appears.

A test should pin down the behaviour, not the names. In mode 2, resetPassword must receive the "code" value from the getCaptcha reply rather than the typed code. On success, each branch shows its toast, dismisses the dialog and finishes. On error, the message is toasted, the dialog is dismissed and the activity stays open. sendCode must pass mode through and start or restart the countdown on success. An invalid phone must raise the format alert without sending anything. The title must follow mode: "找回密码" for 2, "修改密码" otherwise.